On the audit-state screen, a refreshed seller profile currently sends the user to the main screen whatever the review status says, even when the account is pending or denied. A denial without a server note also stops the status polling. The screen should route by the actual review status, as it already does after a successful check. A missing denial note should show an empty reason and polling should carry on, so users see their true audit state.

In AuditStateActivity, the branch that re-reads the seller calls getState(false, review_status, seller). By the existing comment, passing false makes getState skip review_status entirely and go to the main screen, so pending or denied sellers slip through. Passing true lets the carried status decide, the same as the success path. I prefer this to adding separate routing here, because getState already holds that logic. In the denied branch, noteObj.getString("note") throws when the note is absent. The catch then skips handlerData.sendEmptyMessageDelayed, which silently ends the poll chain.

I will guard the note with isNull and fall back to an empty string, so showState(1, …) still runs and polling reschedules. The launch, guide and login screens build the same denial intent from noteObj.getString("note"), so they need the same guard. LaunchActivity and GuideActivity should also open login for empty or unknown statuses and on JSON failures. Tests should check that a pending status from this branch does not open the main screen, and that a denied status without a note shows an empty reason and keeps polling.